The host tests against the simulated vCenter are weak or brittle. The host-details test mostly checks that getters return something non-null or positive, so a getter that reads the wrong property still passes. The distributed-switch test hard-codes a port group key that only holds for one inventory layout. The pool test builds and tears down its own resource pool. The replica-builder test never maps a disk to another datastore. Each check should compare against what the server reports, use the inventory that already exists, and cover a disk placed on a different datastore.

Today hostDetailsAndInventory compares the name against the server. For build number, version, model, processor type, uuid and vendor it asserts non-null. For the CPU, NIC and memory-usage numbers it asserts that they are positive, or below the total memory. Only the memory size is checked exactly, converted to megabytes. A getter wired to the wrong property path would pass as long as that property is set. I want each getter held against the value the server holds for its own property.

VimHost already carries the property list it reads, vcProperties. So I fetch those in one call with retrieveLocalProperties and build the expected list in that order, turning summary.hardware.memorySize into megabytes. Then I assert it equals the getters in the same order. The risk is order: the getter list has to follow vcProperties exactly (name, build, version, CPU MHz, CPU usage, memory, memory usage, model, CPU count, NIC count, processor type, uuid, vendor). I need to check that order against the constant, or the test fails for the wrong reason. I also assert the expected list has no nulls. Otherwise a property the simulator leaves unset, with a getter that also returns null, would match trivially.

For the non-default resource pools, the test currently creates a pool through createResourcePool with a hand-built ResourceConfigSpec, checks it, and destroys it in a finally block. That needs the allocation helper and a destroy task, and it leaves a pool behind if cleanup fails. The simulated inventory already has DC0_C0_RP1 under the cluster, so I assert that retrieveNonDefaultResourcePools returns exactly that one. I also check that a case-insensitive lookup by "dc0_c0_rp1" finds the same managed object. With that, the allocation helper and the ManagedObjectReference, ResourceAllocationInfo, ResourceConfigSpec, SharesInfo and SharesLevel imports go.

The distributed port group test uses the literal "dvportgroup-13" as the source switch key. That holds only while the simulator hands out that exact id. I look the network up by name instead, "DC0_DVPG0", and take its getPortgroupKey(). The local network(name) helper moves into a shared StandIn helper that other test classes can use. The "none" network lookup in the builder test then goes through it too.

The builder test runs three spec builders with an empty datastore mapping and expects the disk on LocalDS_1. That checks placement only where the source already sits, so the mapping path is never used. I map the base vmdk's uuid to the URL of the first datastore, LocalDS_0. Then I expect "[LocalDS_0] name/name_0.vmdk" from all three builders: createVmConfigSpecNonPrestaged, createVmConfigSpecWithNonPrestagedVimVmdkProperties and createVmConfigSpecWithNetworkNamedNone. The folder named after the replica does not exist on that datastore beforehand, so the test also pins down that the server creates it, whichever builder ran. I rename the test to say so and add a short comment. The edge to watch is that retrieveDatastores().get(0) really is LocalDS_0; the inventory test already asserts that order.

The sibling VM, snapshot and service test classes are moving the same way, toward server-read properties and existing inventory, so these host tests should fit that pattern. What the tests must pin down is exact equality between each getter and its server property. They must also fix the existing pool's identity under case-insensitive lookup, a port group key found by name rather than a literal, and a disk path on the mapped datastore for all three builders.